Several names in the menu code say something different from what they hold, which makes the code hard to read and review. In the map menu, the collection holding the star images reads as if it had to do with "start", and the local that sums a map's stars for the heat switch is named the same way. Related spots elsewhere have the same problem: the slot machine's prize icons, a hammer-menu accessor that returns a hammer code but is named after an index, and vague loop and flag names. Please rename these so each name says what it holds, with no change in behaviour.

In the map menu, the Array of Image named startImage holds every star drawn on the stage buttons. The comment above it already explains the layout. Indices 0-2 are the three large stars of the current stage, and small-button slot n uses indices 3n+3 to 3n+5. The array is filled in two loops, 3 large stars and then 27 small ones. It is hidden wholesale in several places, including backMenu and the listener that returns false. The render code colours the stars yellow, orange or purple from starCount. Nothing about it concerns "start", so the name misleads anyone who reads it next to the stage-start logic. The local startcount has the same problem. It sums starCount over a map's stages, and the result decides the heat switch: at least 30 for the ten-stage maps, at least 15 for map 1's five stages.

The cause is only naming; the behaviour is correct. I could add comments saying "these are stars", but the comments already say that, and the identifier still contradicts them at every use site. Renaming is the fix that removes the contradiction. starImage matches the existing local star used when filling the array. starTotal says it is a sum, and it keeps it apart from the existing starcount local in the render code, which holds a single stage's star rating.

This is purely mechanical. None of these changes: the index arithmetic (count * 3 + 3 and the k == count * 3 + 5 checks), the loop bounds from (currentMap - 1) * 10 - 5 to (currentMap - 1) * 10 + 5, the thresholds, and the Gdx.app.log output of the sum. The only thing that moves is the identifier. I must avoid touching starcount or starCount by accident while renaming, since their names differ from the new ones only slightly.

startImage is a package-visible field, so other code reaches into it. MainMenu loops over mapMenu.startImage to hide the stars when switching buttons. LevelTest reads it through its shown helper. Both have to follow the rename, or the build breaks. I should also search the project for any other reader of the field before calling the rename done.

The same sweep covers the other misleading names. In the slot machine, priceArray and its local price become prizeIcons and prizeIcon, since they are the diamond and coin icons of a prize. The flag yes that guards hammerGotten becomes isNewHammer. In the hammer menu, getIndexOfInventory takes a position and returns a hammer code (the stored value divided by 100), so getCodeOfInventory describes it. Its callers in the equip fallback and in the slot layout loop must change with it. The flag in indexOfInventory becomes found, and the Button locals named ball become slot. Any further callers of the renamed method probably exist only in that class, but a project-wide search should confirm it.

For testing, no new behaviour needs pinning. The existing LevelTest assertions should pass unchanged apart from the field name. These are the "000" + "000000110" visibility string before tapping stage 4 and "110" + "000000000" after. Passing them shows that the large and small star slots keep their index layout and visibility. A clean compile across the project is the main check that every reference to the renamed fields and method was updated.